The object that carries the VPN's connection state and traffic is named after license checking. That misleads anyone reading the service or the tests, because it has nothing to do with licensing. It should be known everywhere by a name that says what it is: the VPN's status. Behaviour must stay exactly as it is. The service and every test that waits on the connection state should read naturally.

Today VPNService reports each state through `LicenseChecker.updateStateString` and retries through `LicenseChecker.updateRetry`, and its class doc says it reports state and traffic "through LicenseChecker". The tests poll the same holder. They wait on `LicenseChecker.isConnected()` and compare `LicenseChecker.lastLevel` with `ConnectionStatus` levels such as `LEVEL_DISCONNECTED` and `LEVEL_AUTH_FAILED`. The name suggests a licence check, but the object only holds the connection state and traffic and reports them. I am renaming it to `VpnStatus` in `core`, next to `ConnectionStatus`, `VpnCallbacks` and `VpnProfile`. I considered a typealias or a wrapper that keeps the old name alive, but that would leave two names for one thing, so I am doing a straight rename.

The rename touches the class itself and the service's imports, calls and doc comment. It also touches each test file: AllowedAppsTest, ServersTest and VpnTest, where only the import and the qualified references change. The method names, arguments and `ConnectionStatus` constants stay as they are. Other callers probably exist, such as the activities that listen for state, and I need to check them so nothing still refers to the old name. No new test is needed. The existing tests, which wait for connect and disconnect and assert `lastLevel` after auth failure and retries, should pass unchanged apart from the new name.